The text-sticker fragment in the video editor calls blankj utilcode helpers through the unclear names `i_2.M` and `Y_2.c`. This makes the close-keyboard and empty-text-toast behaviour hard to read and keep up. Those calls should use the library's named `KeyboardUtils` and `ToastUtils` APIs, with behaviour unchanged.

In `VideoTextFragment.onClick`, the `R.id.imageView` branch first hides the soft keyboard through `i_2.M(getActivity())`. It then checks whether `editText` is empty. If it is, it shows a resource string through `Y_2.c(2131886335)`. If not, it pushes the text into `mTextStickerView`. The names `i_2` and `Y_2` say nothing about what they do. The same pattern shows up across the project: file search, album selection, the zip manager and the task runnables. So I'm switching them all over together to `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort` and the other named utilcode APIs. That way no file still depends on the odd class names.

The imports change to match. The call order and the empty-text rule stay as they are, so empty input still leaves the sticker's text alone. I'm leaving the raw resource id 2131886335 untouched here, so the message doesn't change. A check should confirm three things: tapping the image view hides the keyboard, empty input shows the toast and doesn't change the sticker, and non-empty input updates the sticker's text.